The init task casts the result of flCompile.getInstance() to nestPackageFu before assigning it to iniResolve.host. Now that the host field and the factory's return type line up, that cast and its import are dead weight. The assignment should work without them so the task stops depending on that type.

LinkInitTask.run checks whether iniResolve.host is null. If it is, it fills the field from flCompile.getInstance() with an explicit cast to nestPackageFu, which is why nestPackageFu is imported. Other changes in the project probably align the declared type of iniResolve.host with what getInstance returns. That makes the cast redundant at best. At worst it could fail to compile or throw at runtime if the two types drift apart. I'll drop the cast and the import and assign the instance directly. That is simpler than keeping a cast to a type this class otherwise never uses.

The null check stays as it is, so an existing host is never replaced. Before relying on this, I still need to confirm that the field's declared type and getInstance's return type really match, and I should look for other call sites that still cast. A test should show that running the task with host null leaves host set to the flCompile instance, and that a non-null host is left untouched.